The clock entry points are named inconsistently. Callers use `Clock.currentTimeMillis()` alongside `Clock.mainThread()`, while other code uses `Clock.mainThreadController()` and `Clock.currentThreadController()`. The goal is one short, uniform naming across the codebase so that time and thread access reads the same everywhere, with no change in behavior.

In YoRadar, two checks depend on the clock. The capabilities getter returns the stored capabilities only while `Clock.currentTimeMillis() - C.timestamp` is strictly below `capabilitiesExpiredTimeoutMs`. The authentication check compares the elapsed time against `expiresIn * 1000L`. Nothing is broken. The issue is that the clock API is used under mixed names, and the time call is being renamed to `now()` across the project. So I switch both call sites to `Clock.now()` and keep the strict `<` comparisons and the seconds-to-milliseconds conversion exactly as they are. Expiry still happens once the elapsed time reaches the limit.

The same rename has to reach every other caller: TimeTicker, BitmapHelper, the landscape repositories, Plane, WeatherUpdater and Stage2. Stage2 also moves to `threadController()` and `mainThread()`. Clock itself still needs a look to confirm that `now()` returns the same millisecond value as before. Tests should fake the clock and check the boundaries: an entry is valid at elapsed = timeout − 1 and null at exactly the timeout.